Collaborating classes and tests in other files cannot reach the view models held by several screens, including the stocks and broker-analysis view models in TradeListFragment. Those instances should be readable from outside each screen. The screens' behaviour must not change.

TradeListFragment keeps three private lateinit fields, including viewModel (a StocksPortfolioViewModel) and brokerAnalysisViewModel. They are assigned during the fragment's lifecycle, probably in onCreate. Being private, they can only be read inside the class. Helper classes split out of the screen, tests and sibling screens have no way to get at the same instance. The same limit applies across the feature: BrokerAnalysisActivity, PfPortfolioActivity, StockAddedFragment, FormActivity and others all keep their view models private.

The smallest fix is to drop the private modifier so the properties become public, and leave the lateinit declarations as they are. I could add separate getter functions, but that only adds boilerplate for the same effect. I leave adapter and tradeEditReceiver private because nothing outside needs them. There is a catch with lateinit. A caller that reads these fields before the fragment has assigned them gets UninitializedPropertyAccessException. So callers must read only after creation. A test should confirm that after the fragment is created, both properties are initialised and readable from outside the class.